This file, like the other biz and presenter classes, imports BaseBiz, ApiResult, LifeControlInterface and PayCallback from short stray packages that don't match where those types live. The imports need to point at the real packages so the module compiles.

The file currently imports BaseBiz from base, ApiResult from event2, LifeControlInterface from overlay and PayCallback from pay. The sibling classes are just as inconsistent: some use payment.PayCallback, some lifecycle or lifecontrol for LifeControlInterface, and one uses basebiz.BaseBiz. Across the related files, the types belong in leo.work.support.biz (BaseBiz, LifeControlInterface), com.garsalor.live.bean.event (ApiResult) and com.garsalor.live.biz.pay (PayCallback), where the WeChat pay class already lives. The short packages probably don't resolve. In this file I only retarget those four imports and leave everything else alone. I don't move the types into the short packages, because that would scatter them further.

The same rewrite has to happen in every file that uses these types, including the fully qualified base.BaseBiz in RechargePresenter's extends clause, and AppConfig moves to com.garsalor.live.config. Whether any stray imports remain in files I haven't checked still needs a look. The real test is a clean compile of the module.